The station stream and active-item migration is still built on a set of in-house database, JSON, collection and string helpers. The rest of the database layer is moving to Room's own migration and SQLite types, and this step has to be registered and run the same way as the other schema steps. Please port it onto the standard Room, Gson and Kotlin library types. What it does must not change: stream lists still become lists of plain URL strings, and every stored active playback item that can still be read is carried into the rebuilt table.

Today StreamUrlMigration extends SchemaMigration, and its migrate takes an SqlDatabase. It first selects id and streams from StationCoreData. For each row whose streams JSON, once leading whitespace and a "[" are stripped, starts with an object, a string or null, it keeps only the string URLs: the "url" member of objects or bare string primitives, skipping blanks. It collects these pairs into a ResultList and updates the rows only after the cursor is closed. It then reads every ActivePlayerItem row into memory, drops and recreates the table with mediaId, mediaType and isAdAllowed, and reinserts whatever parseActivePlayerItem could recover. That parser accepts either JSON text or a marshalled Bundle.

The problem is that all of this goes through wrapper types the Room stack does not know. They include SqlDatabase, which uses execute in some places and execSQL in others, Logger and Log, CollectionUtils, StringUtils and StringPrefixKt. On the JSON side, JsonArray2 is read through its raw elements field, JsonObject2 through a members map, and JsonPrimitive2 through a value field. Results are held as raw Pair6 entries that need casts when read back. A Room database can only run a Migration against a SupportSQLiteDatabase, and DatabaseMigration is being moved onto that base at the same time. This class has to match, or it cannot be registered alongside the other steps.

I map each helper one-to-one onto a library equivalent and leave the structure alone. The base becomes Migration, the database parameter becomes SupportSQLiteDatabase, and every write goes through execSQL, the UPDATE and INSERT with bind arguments. Parsing moves to JsonParser.parseString with Gson's JsonArray, JsonObject and JsonPrimitive. The "value instanceof String" test becomes isString(). String handling goes to StringsKt, and logging goes to Log2.logger, which other code already uses. For the Bundle path I call MediaItem.fromBundle instead of the unclearly named b(9, bundle). I considered rewriting the class in Kotlin, or reworking the read-then-write passes, but either would make it harder to tell whether the behaviour changed. A typed kotlin Pair removes the casts. The toImmutable calls add nothing here, because the lists never leave the method.

Several details need care. Gson iterates a JsonArray as elements, and I need to confirm how a literal null in the stream list comes through. The existing comment expects node.getClass() to throw and turn the whole row into null, and if Gson hands back a JsonNull object instead, that expectation no longer holds. Casting get("mediaMetadata") or get("extras") to JsonObject throws a ClassCastException when the member is not an object. That lands in the RuntimeException catch and drops the item, as a failed read does now. The long id now unboxes from Pair<Long, …>, and c.getLong never yields null, so that is fine. The update passes a String array with a possibly null first element, which execSQL binds as NULL.

Alongside this, DatabaseMigration moves to the same base, and its Airship preference steps move out. The database gains an open delegate for schema version 99 that validates each table against its expected shape. The recreated ActivePlayerItem definition has to agree with what that delegate expects, which still needs a look. The place where migrations are handed to the Room builder probably needs updating too.

A migration test through Room's test helper should pin down the stream rewrite. It should cover a list of url objects, a list of strings, a mix containing numbers, booleans and blanks, a list of only blanks becoming "[]", a literal null element, and a row that starts with another kind of content. For active items it should cover JSON with and without the mMap wrapper, adAllowed true, false and missing, a blank slug being dropped, and a Bundle written through MediaItem and marshalled into a Parcel. Each case should come out with the same rows and columns the old path produced.